The change-password screen no longer builds against the reworked login constants and home-colour lookup. It should compile again and keep its behaviour. Back still returns to the edit-profile screen and consumes the press, and the OK button still takes the home's colour theme.

Right now `onFragmentBackPressed` passes `LoginConstants.FragmentId.ID_LOGIN_FRAGMENT_EDIT_PROFILE` to `LoginActivity.loadLoginContentFragment`. That method takes a `LoginFragmentId`, and `LoginConstants` names its screens enum `LoginFragmentId`, so the fragment only needs to point at that enum. The edit-profile value and the `true` return stay as they are. The button theming assigns `PageController.getHomeColor(mActivity)` straight to a String. `LoginActivity` hands the same value to `StatusBarUtils.setStatusBarColor`, so it is probably no longer a String, perhaps an int.

I could make `ColorTheme.fromHomeColor` accept the new type. That would ripple into its other callers, so I wrap the value with `String.valueOf` and leave the rest of the theming alone. What still needs a look is whether `fromHomeColor` understands the decimal text this produces. The surrounding catch is meant only for a missing resource, so a parse failure there would not be handled. A test should check two things. Back loads edit profile and returns true. The OK button gets the theme's background resource and is selected.